The Arabic text layout class has become hard to read and is slightly wasteful. It casts chars to int where Java widens them anyway, and it builds '%' from a one-character string. It boxes the packed direction-group values into Integer and uses a boxed loop counter. Some names are misleading: BaseAdvance is capitalised like a type, tesvar means nothing, and xPositon actually holds a width. The Arabic-character check also lists a range that looks redundant. I want the class tidied without changing how mixed Arabic and Latin lines are measured or laid out.

The class measures and places glyphs for text fields that may contain Arabic. When it finds a character that checkArabicChar accepts, it scans forward over the Arabic run and asks font.myFontArabicPart.getStringInfo for the shaped substring. In the layout pass it gives each character a direction: 0 for RTL classes and for '%', 1 for LTR, 2 for space. It uses a running advance to detect the first glyph on a line. At the end it walks myCharsDirectionGroup in reverse and reassigns sprite X positions.

Functionally this all works. The problems are readability and some avoidable boxing. checkArabicChar must take an int, because it compares against values like 0x10A80 that are beyond char range. Passing a char widens automatically, so the explicit (int) casts add noise. The inner while loop already calls checkArabicChar(myText.charAt(j)) without a cast, which shows the casts are not needed. The same applies to Character.getDirectionality and Character.isLetter, which have char overloads that behave the same for BMP characters. Writing "%".charAt(0) instead of '%' is just indirect.

In the reordering loop, the code unboxes the list element with intValue() and then reboxes it into an Integer called tesvar. It also keeps chCount as an Integer, which unboxes again on every loop comparison and index calculation. Plain ints fix that, and auto-unboxing on the get call is enough. I'll call the packed value group, since its high 16 bits are the direction and its low 16 bits the character count. xPositon is both misspelled and misleading. Before the sprite is moved, getX() holds that glyph's advance, which the loop adds to pieceAdvance. So charWidth describes its role. BaseAdvance becomes baseAdvance to match Java naming. I rename it in all three places: the declaration, the first-glyph check, and the increment after each visible sprite.

The one edit that could affect behaviour is dropping the 0xfb50 to 0xfdff clause from checkArabicChar. That range is Arabic Presentation Forms-A. I believe it duplicates a Presentation Forms-A test earlier in the same boolean expression, which would make the trailing clause redundant. I still need to check the earlier lines of the method to confirm that. If it is not covered there, removing the clause would stop those codepoints from being grouped as Arabic runs and sent through getStringInfo. In that case the clause has to stay, or be merged with whatever overlaps it. I'm not changing the supplementary ranges such as 0x10A80 or 0x1EE00. They can never match a single char, but that is a separate question.

The renames are all local, so nothing outside this class should need changes. I haven't altered any method signatures. The lookups that read myCharsDirectionGroup should still compile, since the list presumably holds Integer and unboxes to int.

A test should check that checkArabicChar gives the same results as before for the boundary codepoints 0xFB50 and 0xFDFF. It should also cover a point inside that range, plus 0xFE70 and 0xFEFF. It should lay out a line mixing Arabic letters, Latin text, spaces and a '%'. The sprite X positions and the line's total advance should match the old output. That also covers the reordering loop, including a group with dir 1 and more than one character, where jInvert reverses the index.